The XUI demo screen's upgrade button points its app updater at an APK URL outside the test environment. Confirming that dialog should download the install package from the local app server instead, so the upgrade flow can be exercised end to end in tests.

Today the remaining-screens test opens the custom upgrade dialog, checks its title "自定义弹框升级", and taps cancel. It never covers the confirm path, so nothing checks where the updater would fetch the package. The updater's URL is probably configured in the activity's source, and other files need a look to move it onto the local server base so it resolves to server.url() plus /static/app/AIDaniu.apk. The server will likely also need to serve that static file.

For the test, I tap btn6 again and then btnOK on the latest dialog. Starting a real download in Robolectric would be fragile. So I read the "url" field of the private mAppUpdater through ReflectionHelpers and assert that it equals the local path. That pins down the configured source rather than the network behaviour. If the field names change the test breaks, but for this check that is acceptable.